Three helpers in the Utils class misbehave in ways the JS side can see. First, playSound caches the first tone it builds, so once one bellName has played, asking for a different bellName still plays the first sound. Second, startNotification gives two notifications posted in the same second the same id, so the second replaces the first. Third, isRun checks running tasks against the fixed package name "com.ad", so any host app with another package is never reported as running. Each requested tone should play, each notification should stay separate, and isRun should detect the actual host app.

Today playSound maps bellName to a raw resource id held in `path` and builds `mRingtone` only when it is still null. The tone is cached with no record of which resource it came from, so the first bellName decides the sound for the whole process. I want to keep the cache so that repeated calls with the same name reuse one Ringtone, and rebuild it only when the name changes. So I store the resource id in a static `mRingtonePath` next to `mRingtone` and rebuild when either the tone is null or `path != mRingtonePath`. Because `path` is an int, comparing with `!=` is enough.

In startNotification the id is `(int)(System.currentTimeMillis() / 1000)`. That id is used both as the notification id and as the PendingIntent request code, so two calls in the same second collide. Using milliseconds and casting straight to int makes same-second collisions very unlikely. The cast truncates the value, but it only has to differ between calls that are close together, and the receiver reads the id back from the intent extra, so it never has to be meaningful as a time. Two calls in the same millisecond could still share an id. I accept that rather than add a counter.

isRun compares each task's top and base activity package with "com.ad", which is a placeholder. The right value is `activity.getPackageName()`, and I use the same name in the log line instead of the literal. The 100-task limit stays as it is. The push receiver has a similar hard-coded launch package, so I change it there too so that it asks for its own package.

For tests, the playSound test should play 'remind' twice and check that only one MediaPlayer exists, with the remind data source. It should then play 'system' and check that a second player exists, is playing, and uses the system tone. A push test that marks the page's component as a running task probably covers isRun against the real package. Checking that two notifications posted back to back get distinct ids would pin down the id change.